The tutorial screen test compares the text and image for tutorial pages 2–4 against raw numeric resource IDs. Any resource added or reordered changes those IDs and breaks or silently weakens the test. It should refer to the pages' resources by name.

In ScreensTest, the tutorial check reads the first page's message through activity.getString(R.string.tutorial_page_1). For the next three pages it holds two arrays of literal integers, one for texts and one for images, and walks through them while clicking the next button. Those literals are generated IDs, so they stay correct only for one particular build of the resource table. The test is brittle, and nobody can tell from reading it which page each value means. TutorialFragment hardcodes the same numbers in its step switch. Its layout inflate does too, and so does HelpFragment's.

I am replacing each literal with its named constant: R.string.tutorial_page_2 through _4, R.drawable.tutorial_page_2 through _4, R.layout.fragment_tutorial and R.layout.fragment_help. The test and the fragment should change together so they stay in step. Each array needs to keep page order. The test should still confirm that pages 2–4 show the expected text and drawable in that order.